In AuthActivity, a granted camera permission for request code 100 always calls into the page 1 real-person holder. When the auth pager has only one page, that call fails and the screen breaks. A camera grant with no real-person page should do nothing and leave the activity running.

Right now `onRequestPermissionsResult` handles request code 100 like this. If the first result is `PERMISSION_GRANTED`, it casts `mViewHolders[1]` to `AuthPersonViewHolder` and calls `getAuthStatus2()`. Otherwise it shows the camera-refused toast. The cast assumes the array has a second slot and that the slot holds that holder. In the single-page setup, where the pager adapter count is 1, the array can be too short, and then the call fails with an index error. If the slot exists but the holder is not built yet, it is probably null, and the call fails with a null pointer.

I'll guard the call with a length check and an `instanceof AuthPersonViewHolder` test. The `instanceof` test also rejects null, so one condition covers a missing page, an unbuilt page and a wrong type. The denial branch stays as it is. The test should open the single-page activity, deliver a camera grant with code 100, and assert the activity is not finishing.